The paper detail screen's network task doesn't follow the naming the rest of the networking code is moving to. Its lifecycle hooks, its lookup of the current request type, and its calls to the activity's loading and status helpers all use names from an older convention. The purchase orders screen and the exam tasks are being moved to one shared set of names. This task needs to match, or it stops compiling against the shared base class and activity. Its behaviour for every request type must stay exactly the same.

PaperDetailTask extends NetworkCallback and branches everywhere on activity.taskRunner.getTaskType(). Its behaviour by request type:
- In onPreExecute, type 1 calls prepareView. Type 3 opens a blocking LoadingDialog in leftDialog, and onPostExecute dismisses it for type 3.
- On failure, arg2 of 10001 sends the user to the login activity. Type 2 failures go through onSuccess. Type 1 failures call showResultDialog with a retry through detailCallback. Anything else shows the download-failed toast.
- On success for type 1, a null entity calls showResultDialog without retry. Otherwise bindDetailViews runs and the detail is shown.
- doRequest switches on the same type.

The need is naming consistency. The shared callback base is settling on onStart, onFinish, doRequest, onSuccess and onFailure for its hooks. The purchase orders callback already reads the request type through activity.eventRegistry and uses showLoading and showStatus. The sibling tasks (PaperInfoTask, ExamDownloadTask, ExamSubmitTask, ExamStartTask, AnswerSubmitTask2) are being moved to onStart and onFinish at the same time. If this task kept onPreExecute and onPostExecute, its @Override annotations would fail to compile against the renamed base. If the annotations were dropped, the hooks would quietly never be called. The loading state would then never appear, and the type 3 dialog would never be shown.

I'm renaming rather than adding adapter methods or aliases on the activity. A mix of taskRunner and eventRegistry, or prepareView next to showLoading, would leave two names for one concept. Every caller of these activity members has to move together. That means the activity field and getter, plus the helpers: prepareView becomes showLoading, bindDetailViews becomes hideLoading, showResultDialog becomes showStatus. PaperInfoTask uses the same helpers and changes alongside this task. The activity class itself and any other callers still need a look.

I'm assuming bindDetailViews only swaps the loading view for the content. Calling it hideLoading is accurate only if it does nothing more, so I should confirm that before renaming it.

The edge cases are the branches I must not disturb:
- The 10001 check still comes before any request-type check.
- Type 2 failures still fall through to onSuccess.
- The type 1 null-entity case still offers no retry, while the type 1 network failure keeps its retry flag.
- Only type 3 creates and dismisses leftDialog, and the dismiss stays guarded against null.

A test should drive each request type through start, success and failure. It should check:
- loading is shown and hidden for type 1;
- the dialog appears and is dismissed for type 3;
- 10001 always routes to login;
- the type 1 failure and not-found paths call the status helper with and without retry.